The school list adapter for delivery runs is written against RecyclerView base classes under unclear short names, using methods named a, c and d. That makes it hard to read and maintain, and it doesn't line up with the standard RecyclerView API. It should use the normal RecyclerView adapter and view-holder types and callbacks, with its class comment updated to match. Row behaviour must stay exactly the same.

SchoolAdapter extends f0_2 and overrides a() for the count, c(d1_2, int) for binding and d(RecyclerView) for creating rows. The logic itself is plain: the count is schools.size(), binding casts the holder to SchoolViewHolder and reads the School at that position, and creation inflates item_school with attachToRoot false. The only problem is the unclear base types and method names. I'll make it extend RecyclerView.Adapter<SchoolViewHolder> and rename the overrides to getItemCount, onBindViewHolder(SchoolViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means swapping the m1 imports for ViewGroup. The standard create signature takes a ViewGroup plus a viewType, and parent.getContext() and inflate work the same on a ViewGroup. The existing cast in onBindViewHolder becomes redundant but harmless, so I'll leave it in.

SchoolViewHolder has to extend RecyclerView.ViewHolder so the generic bound holds. BatchAdapter and BatchViewHolder get the same treatment, and BatchAdapter's Intrinsics helpers get the same renaming. The class comment should refer to getItemCount() instead of a(). UiStateRenderContinuation, which fills schools, actionEnabled and doneSchoolIds, should still compile, though its binding field names need a look. A test should confirm that getItemCount tracks schools, and that a bound row shows the school and the done/action state unchanged.